The contact details screen no longer fits the shared activity base class, the session store or the event bus. It still uses their old hook and method names, so it does not build alongside the other detail screens being moved to the same API.

Its follow logic is also wrong. It treats relation value 1 as "followed", but followed contacts now carry 2 or 3. As a result, followed users show a Follow button and tapping it sends another follow request. After following or unfollowing, the screen overwrites the relation with a flat value and loses the rest of the relationship. The screen should build, show the right follow state, and keep the relation consistent.

Right now ContactDetailsActivity implements hooks that the base class no longer calls. It builds its presenter in createPresenter2, which delegates to a protected createPresenter returning FriendDetailPresenter. It sets itself up in initContent and reports its name through getPageName. Its destroy checks use isUIDestroyed and isUIFinishing. It registers and unregisters with the bus through EventBus.a().a(this) and EventBus.a().d(this), and it checks guests with isTourist2. The other detail activities are moving to createPresenter, initView, getUI, needLogin and EventBus.getDefault().post. This screen has to line up with the same base class, or it does not compile.

For the presenter, the base hook needs to be createPresenter returning IPresenter. The concrete factory is currently also called createPresenter. I could make it a covariant override, as TopicDetailsActivity and TopicCreateActivity do, but I prefer to keep a separate protected typed factory. I rename it newPresenter and let createPresenter return newPresenter(). That keeps a seam with the concrete type and stops the two methods from clashing by name. The rest is direct renames: initView, isDestroyedFlag in onEventMainThread, isFinishing in checkEmptyState, isTourist in both login guards, and getDefault().register/unregister in initView and onDestroy. The page-name hook becomes getTitle2. The name is unclear to me, but it appears to be the override the base class expects, and I need to confirm that before relying on it.

The behavioural problem is the relation value. The code reads relation 1 as "already followed" in three places: the more-menu toggle, the plain follow button, and the initial label setup. In the relation scheme the screen needs to follow, "followed" is 2 or 3. Probably one of those is one-way and the other mutual, but I should check the contact model to be sure. With the old checks, a user I already follow shows "to_add_follow_simple", and tapping tvFollow sends another follow. Each comparison becomes "relation is 2 or 3".

Writing a constant back after success is also wrong. Forcing 1 or 0 throws away whatever the other side's state was. I want the contact model to own the transition, so updateFollowState calls changeRelationByAddFollow and changeRelationByRemoveFollow instead of setRelation. Those methods need to exist on the contact type and map every starting relation correctly. I have to check them, especially what follow does from a state where only the other side follows.

Some edge cases are worth holding onto. tvFollow stays follow-only, and unfollow remains reachable only from the more menu. Both buttons must send guests to login before touching the presenter. The saved-state handling in initView is unchanged, so a contact restored from a bundle keeps its relation and is judged by the same 2-or-3 check. The bus must stay registered exactly once per instance and unregistered before super.onDestroy.

A test should confirm that relations 2 and 3 show the followed labels and that other values show the follow labels. It should check that tvFollow does nothing for 2 and 3 and calls follow otherwise, and that the more-menu button calls unfollow for 2 and 3 and follow otherwise. After updateFollowState(true), the relation should read as followed and the fan count should rise by one. After updateFollowState(false), the relation should read as not followed and the fan count should fall by one. A guest tapping either button should reach login, not the presenter.